The FeliCa controller's method names do not match how callers use them. Every place that begins a FeliCa step logs "startFeliCa()" but calls cancel(). Every place that finishes logs "endFeliCa()" but calls stopSession(). Cancelling the session from outside calls reset(). Anyone reading the use cases has to know that "cancel" really means "start", and that mismatch invites misuse. I want the controller's operations named for what they do: start FeliCa, end FeliCa, and unbind. Every caller and comment, in this use case and the others, should use those names consistently.

In this use case the FeliCa controller is driven through three calls. startInitialStatusCheck calls felicaController.cancel() before initBlockMap() and manageExecute(), and the log line next to it says "startFeliCa()". The terminal paths call felicaController.stopSession() under "endFeliCa()" log lines. These are the onCompleted of the ChangeMainCardCallBack, the non-OK branch of the initial status check, and the offline and non-OK branches of the mid check. cancelFelicaSession() calls reset(). The Javadoc on startInitialStatusCheck even says cancel() runs before each new check. The same pattern appears in CardDetailDialogUseCase, DcmxResignUseCase, InitialProcessingUseCase and WithdrawDalteTecTask. So the names are not a local slip. The controller's public vocabulary simply does not describe what it does.

I am renaming instead of adding wrapper methods or fixing only the comments. Wrappers would leave two names for each operation, and the misleading ones would keep getting used. Fixing only the comments would leave the calls saying "cancel" where the intent is to start. So cancel() becomes startFelica(), stopSession() becomes endFelica(), and reset() becomes unbind(). The Javadoc and the inline comments in the other classes change to match. The controller and FeliCa manager declarations, and any implementations or test doubles, have to follow, and I still need to check that nothing else calls the old names. I also need to confirm that the renamed methods keep their existing bodies, so this stays behaviour-neutral. For example, WithdrawDalteTecTask's note that the start call sits outside the try should remain true.

Ordering and coverage must not shift. startFelica() still has to precede initBlockMap() and manageExecute(). endFelica() still has to run before each ResponseInitializeData is built and sent on the paths that already ended the session. A test against a mock controller should verify three things: the start call happens before the task executes, every terminal branch (change main card, initial check failure, mid check offline and non-OK) ends the session exactly once, and cancelFelicaSession() unbinds.